The price-alert test opens a row's edit panel by building a throwaway view from the adapter and calling performItemClick on it. That never touches the row on screen, so it would pass even if tapping a row does nothing for a real user. It also never checks that the 刷新 button in the title bar shows its text. The test should prove both things through what the user actually sees and touches.

Right now the test asks the adapter for a fresh view at position 1 with getView(1, null, rows) and passes it to performItemClick. That view is not laid out or attached to the ListView. So the click goes straight to the item listener and skips hit-testing, touch dispatch and the real child. The price EditText and confirm button are then looked up on that detached view too. It probably only works because the listener ignores the view argument. Meanwhile the title bar's 刷新 button (R.id.update) could be clipped to nothing by a bad layout height, and no check would notice.

I'll use the laid-out child, rows.getChildAt(1), and send it a real ACTION_DOWN then ACTION_UP. I'll send them through rows.dispatchTouchEvent at the row's horizontal centre and at getTop() + 10, so the ListView itself has to work out which row was touched. Because the tap is recognised and the panel expands on the main looper, I'll wait with TradePages.settle(300) before typing the price. For the button, I'll assert that getGlobalVisibleRect returns true and that the visible height is at least getLineHeight(). That pins down "one whole line of text is visible", not just "the view exists". The row at index 1 has to have a real height, or the touch point would miss; the rest of the flow (setting fallTo, confirm, waitFor) stays as is.